The app no longer compiles after some navigation contexts changed how they expose their singleton. The home, cart full-screen and component library contexts are now reached through a lowercase `instance` accessor. The navigation setup in `App` still uses `INSTANCE` and needs updating so the app builds and these screens stay registered.

In `App`, the `NavigationConfiguration` builds its sets of navigation contexts by referencing each context's `INSTANCE`. That includes the bottom-tab set, where `HomeNavigationContext` sits, and the larger set that holds `CartFullScreenNavigationContext` and `ComponentLibNavigationContext`. Those three contexts now expose their singleton as `instance`, so the old references no longer resolve. The fix is a rename at those three call sites only.

I'm not converting every context to the new style. The others, such as `WeeklyAdsNavigationContext` and `DebugMenuNavigationContext`, probably still expose `INSTANCE`, and changing them here would break the build. Membership and order in both sets stay exactly as they are, so Home stays a bottom tab and the other two remain registered.

Elsewhere the sample MVI code is moving to a `SampleModelStateFactory.INSTANCE` style. I should check that the accessor naming is consistent across modules. A build of the app plus a quick launch, checking that the Home tab, full-screen cart and component library still open, covers this.